Payment service and interceptor code builds and reads HTTP requests through an in-project `app.model.Request` type. The rest of the stack is OkHttp: `OkHttpClient`, `Interceptor`, `Response`, `RequestBody` and `HttpUrl`. The SDK setup also builds its HTTP client through a type (`xh.z_2`) and single-letter methods whose meaning is unclear. All outgoing payment, refund, onboarding, delete and polling requests, and the interceptors that decorate them, should use OkHttp's own request and client types from end to end. The networking code would then be consistent, readable and able to work with the OkHttp client it runs on.

Today every method in `PaymentServiceImpl` that talks to the backend creates an `app.model.Request` through its `Builder`. This covers the payment creation POST to `baseUrl + "/payment"`, the refund POST tagged with `FlowType.Refund`, the self-onboarding POST, the DELETE for a payment, and the GET with a query built from `HttpUrl`. It also covers the empty-JSON POST to an arbitrary URL and the plain GET from a URL. The bodies already come from `QrcMappersKt.toRequestBody` as OkHttp `RequestBody` instances, and the URLs are OkHttp `HttpUrl`s or strings. Only the request type itself sits outside OkHttp. The interceptors (trace ID, idempotency, payment reference, and the one that reads headers and bodies) also import `app.model.Request`, even though they implement `okhttp3.Interceptor` and deal in `okhttp3.Response`.

The mismatch is the root of the problem. An OkHttp interceptor chain hands out and accepts `okhttp3.Request`, and an `OkHttpClient` executes `okhttp3.Request`. A parallel request type either does not line up with those signatures or needs glue that hides what is going on. The fix I want is to use OkHttp's own `okhttp3.Request.Builder` everywhere. The builder calls already in use map directly onto it: `method` with a body or null, `url` from a string or `HttpUrl`, `tag(Class, value)` and `build`. I could keep the project type and adapt it at the boundary instead, but that keeps two request models alive for no gain.

The same applies to client construction in the SDK setup. There the `xh.z_2` type and its calls `a_2`, `b`, `a`, `c` and `D` are unclear. Reading the arguments, they amount to creating a builder, adding a network interceptor and application interceptors, building, and deriving a new builder. I will express this as `OkHttpClient.Builder()`, `addNetworkInterceptor`, `addInterceptor`, `build` and `newBuilder`. The injector binding tagged "Alipay" then has to key on `OkHttpClient::class.java`. Whatever resolves that binding, probably inside `QrcSdk.initialize`, must ask for the same class or the lookup breaks. That still needs a look, as do `QrcActionMapper` and any remaining references to `app.model.Request`.

I am deliberately not changing behaviour. The double slash when `baseUrl` ends in a slash, the refund URL string, passing the amount without unit conversion, and the empty `{}` body all stay as they are. One edge case to check is that whatever method sends these requests accepts `okhttp3.Request`. Another is that the refund tag is still readable by consumers that call `tag(FlowType.class)`. A null body on DELETE and GET is permitted by OkHttp, so those calls are fine.

Tests should pin down, for each service method, the HTTP method, the full URL including the double-slash quirk, and the JSON body. For refund they should also check the `FlowType.Refund` tag. For the interceptors they should check that headers are added to a real `okhttp3.Request` passing through the chain. For setup, a test should check that resolving `OkHttpClient` with the "Alipay" tag returns a client carrying the auth interceptor.